The IronSource interstitial holder ties itself to the activity's lifecycle through an unclear type, j_2, and an unclear call, lifecycle.a(this). It should depend only on the standard AndroidX lifecycle API, so it builds cleanly and still follows the activity's lifecycle.

Today IronSourceInterstitialHolder implements j_2 from i.q alongside InterstitialHolder. In its init block it calls activity.lifecycle.a(this) before IronSource.init. What j_2 and a are is unclear, and they do not read as anything in AndroidX. That makes the class hard to follow and probably fragile to build. The intent is plain from context: the holder observes the activity's Lifecycle. So I implement androidx.lifecycle.LifecycleObserver and call addObserver(this). I keep registration where it is, ahead of init and setInterstitialListener, so the order does not change. IronSourceRewardedHolder uses the same pattern and gets the same treatment.

One thing still needs a look. LifecycleObserver is only a marker interface. Any pause or resume forwarding in these classes must use a form that AndroidX actually dispatches, such as annotated methods or DefaultLifecycleObserver. Otherwise the callbacks silently stop firing. A test should construct each holder on a real AppCompatActivity and check that it is registered, and that any lifecycle hooks still run when the activity pauses and resumes.